The quick-entry adapter on the portal home page still reaches the navigator through an old shared-instance path on Navigator. The rest of the portal module now reaches it through its holder, so this adapter no longer matches. It probably won't build, or it may route taps through a different object than the holder gives everyone else. Tapping a quick entry should open info details, flow details, Lego pages and list views, and show the "unsupported" toast, through the same navigator every other portal screen uses. No user-visible behaviour should change.

When a quick entry is tapped, the adapter decides where to go from the item's type and its H5 value. Several branches end in a Navigator call. Mobile entries whose URL contains "/app/!/workflow" open a flow detail, and the ones above them open an info detail. App entries with an H5 address open a Lego page. The "url" type opens a Lego page when the link is not empty. The list-style handler near the end builds an InfoParam or a FlowParam with a label id and calls navigateTo. Every branch that can't handle the item, except an empty "url" link, falls back to showUnsupportedToast. All of these go through Navigator.INSTANCE.

The other portal classes I'm touching move to a single access point, Navigator.NavigatorHolder.navigator. AppContentLayout currently uses NavigatorHolder.INSTANCE. AppContentComponentView calls Navigator.Holder.INSTANCE.to(...), which becomes navigateTo, navigateInfoDetail or navigateFlowDetail depending on the case. That leaves Navigator.INSTANCE in this adapter as the odd one out. If the navigator is no longer exposed that way, the file probably doesn't compile. If it still is, it may resolve to a different object than the one the holder hands out. The fix is to route every call here through the holder, the same way the other call sites do.

I considered keeping a static INSTANCE alias on Navigator that forwards to the holder. That would leave this file untouched, but the module would keep two ways to reach the same thing, and that drift is what produced the mismatch. Injecting a navigator through the adapter's constructor would be tidier for testing. But every other caller reads the static holder, and the adapter is built elsewhere, so it would spread into code I don't need to change. Using the holder field directly keeps this file in line with its neighbours.

The method names stay the same: navigateInfoDetail, navigateFlowDetail, navigateLego, navigateTo and showUnsupportedToast. So nothing else in the adapter changes. The branch conditions, the params built (entity id, action 1, title, label id) and the empty-link error toast all stay. Branches that use other services also stay: AyPrivateServiceUtil for account settings, BluetoothServiceUtil, QRCodeServiceUtil and the work-circle service. Their unsupported fallbacks now go through the holder too. One case still needs a look: the holder's navigator may not be set when a tap arrives, because of init order. The old INSTANCE presumably existed from class load, so a holder field that is filled in later could be null where it used to be safe.

Other things move at the same time. The related files rename PortalRequest to PortalRequests and RoleAdapter to WorkBenchAdapter. The AppContentLayout fields used by AppContentComponentView are renamed, and bindData becomes bindComponent in WorkBenchComponentView. There are also more files not covered here. I should search the whole module for any remaining Navigator.INSTANCE, Navigator.Holder or NavigatorHolder.INSTANCE references so nothing is left on the old paths.

For tests, I'd put a recording fake navigator into the holder and drive the click handling with one item per route. A mobile item should produce an info-detail call with action 1 and the item's title. A workflow item should produce a flow-detail call. An app item with an H5 address, and a "url" item, should each produce a Lego call with the right title and URL. Both list-style paths should produce navigateTo with the parsed id and label id. Unsupported cases should reach showUnsupportedToast on the fake. The test should also check that an empty "url" link never touches the navigator.